The product list adapter no longer compiles against the current DataManager and Product APIs. Its favorite toggle, its cart-count label and its price-per-unit text for layout type 8 still use argument and member names that those classes no longer offer. The adapter needs to build again and behave as before: favoriting saves into the default collection, and the count and unit-price labels read the same.

ProductAdapter is still written against the old API. The favorite checkbox calls DataManager.manageProductInFavorite with named arguments account = 0 and isFavorite. In layout 8 it calls item.getCartCount(prefix = " ") and reads item.pricePerUnit as a property. Other call sites are moving to a common form: CartAdapter, CartMergeAdapter and FavoritesFragment now use getCartCount(separator = " "), getPricePerUnit(), isAvailable() and property accessors such as baseActivity. DataManager and Product probably changed their signatures, and the named arguments here no longer resolve. I will keep named arguments rather than switch to positional ones, because the names document intent and catch a wrong ordering. The mapping has to be exact. The old account = 0 means the default collection, so it becomes collectionId = 0. isFavorite = isChecked becomes add = isChecked on the add path, and the uncheck path still passes false.

Several edge cases need care. The old prefix argument and the new separator may not place the space in the same spot, and CartMergeAdapter previously used postText. I still need to check that getCartCount(separator = " ") renders the same label. I also need to confirm that getPricePerUnit() returns what the old property returned, since the empty string is still shown when the item is not in the cart. The rest of this file may have more stale references, so I'll scan it. A test should check three things: checking a product that is not yet a favorite adds it to collection 0 and logs ACTION_ADD_TO_FAVORITE; unchecking removes it; and layout 8 sets the count text whether or not the item is in the cart, but shows the unit price only when it is in the cart.